In the tutorial wizard's onCreate, an `ActionBar` local is declared and imported only to disable the home-as-up indicator once. The project is removing single-use temporaries like this across activities. Make this code read in the same inline style, with no change in behaviour.

Right now onCreate sets the content view and then fetches the action bar into a local `actionBar`. It calls setDisplayHomeAsUpEnabled(false) on it and never touches the variable again. The `android.app.ActionBar` import exists only for that local. Inlining the call onto getActionBar() gives the same behaviour and lets the import go. This matches what I'm doing in MainActivity, AdditionalActivity and ShareLinkActivity, where one-shot locals become direct expressions. One edge case stays as it is: if getActionBar() returns null, because of the theme or window features, both forms throw the same NullPointerException. Adding a null guard would be a behaviour change, and that is out of scope for this cleanup.

Nothing else in the file should depend on the import, but I'll check it still compiles once the import is gone. No new test is needed. An existing launch of the tutorial screen should still show no up affordance, and the image selection based on R.dimen.is_show should work as before.